When the rate prompt is closed with the back button or a tap outside it, no handler runs. No button's Later/No/Yes logic fires and the finishing callback is skipped, so whatever should follow never happens. Dismissing the prompt should behave exactly like pressing "Later".

Today the rate prompt in RateDialog has three button handlers. RateLaterListener handles "Later" by logging a "Rate"/"Later" Flurry event through GameActivity.logFlurryEvent and calling owner.onFinished(). A cancel via back or an outside touch goes to none of them, so onFinished is skipped and nothing is logged. Because Later stores nothing, treating a cancel as Later fits: the prompt simply comes back on the next show2 call.

Rather than write a separate cancel handler that copies the logging and the finish call, I'll have RateLaterListener also implement OnCancelListener. Its onCancel will delegate to onClick with BUTTON_NEGATIVE, so both paths share one body. RateDialog then needs setOnCancelListener with a new RateLaterListener, and the onFinished doc should say that a dismissal counts as Later. A test should check that a cancel calls onFinished exactly once and logs the Later event.